When the device rotates while the UPI status dialog is open, the dialog comes back without its result. It shows empty text, or shows the wrong outcome, instead of the status code and message from the response. The result should stay visible after re-creation, so users can still see whether the payment went through.

UPIStatusDialogFragment receives its status code and message only through the two-argument constructor, which assigns st_code and st_msg. On rotation the system re-creates the fragment through the no-arg constructor. The fields then fall back to their empty-string defaults, and bindView renders nothing useful. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments() into mParam1 and mParam2, but nothing ever sets those arguments. I'll have the two-argument constructor put both values into an arguments Bundle, and have onCreate copy them back into st_code and st_msg. The arguments survive re-creation, so this reuses the plumbing already in the file instead of adding onSaveInstanceState handling. A newInstance factory would be cleaner, but callers probably use the constructor, and keeping it avoids touching them.

One edge case: if a caller passes a null status code, getString returns null. That would throw when bindView calls equals on st_code, the same failure the defaults guard against today. Still, passing values through unchanged matches the current constructor. The doc comment on the defaults needs updating so it says the values now live in the arguments as well. In the QR code fragment's response callback, I'll also return early when the fragment is no longer added. A test should open the status dialog, rotate, and assert that tv_msg still shows the same message.